The logout test, like the other login and registration flow tests, drives the app by calling performClick on views directly. That skips the path a real finger takes, so the test can pass even when a real tap would not. The tests should tap the way a user does.

Right now the logout test presses the fourth tab in tablayout, the settings icon me_set_iv, and then logout_view by calling View.performClick. That calls the click listener straight away. It skips touch dispatch, any parent that intercepts touches, and the check that the view is attached and shown. Because of this, a screen where a real user could not press the control might still pass. The same pattern appears in the guest, open-platform, phone register, register-errors and password recovery tests. I want all of them to go through one helper on AppRun, which I'm calling tap. It should send a touch the way the system would and then let the looper run.

Editing each call site by hand is the other option, but one shared helper keeps the touch logic in one place. In this test the flow itself does not change. It still taps the tab, waits a second, and follows into SettingActivity and then back to MainActivity. Some views, such as dialog contents, may need a short run before they can take a touch, which is why the register flows wait 500 ms after more_login. The test should prove that logout really comes back to MainActivity after real taps.